Preference reads and the face cam ratio parsing are spread across packages, and the floating camera reads its ratio in its own way. Floating face cam code should read the saved ratio the same way as the rest of the app, from the shared preferences the settings screen writes.

Today FloatCameraListener reads the saved ratio by calling service.getFaceCamRatio() twice. It compares the result with R.string.default_ratio and, only when they differ, passes parseAspectRatio(...) to cameraView.setAspectRatio. parseAspectRatio is imported from app.camera. The preference helpers in app.prefs now take the Context explicitly and read the default shared preferences, and parseAspectRatio now lives in app.prefs as well. So I change the import and call getFaceCamRatio(service) in both places. I keep the condition and the call the same rather than rewriting the block.

getFaceCamRatio falls back to the default_ratio string, so with nothing saved the branch is skipped. parseAspectRatio splits on ":" and calls toInt, so a malformed stored value would still throw. Other callers of the old import and the old extension form probably still need updating. A test should check that nothing is set when no ratio is saved, and that "16:9" gives AspectRatio.of(16, 9).